The ad SDK's log calls in the native ad load callbacks pass "adSdk" as if it were a tag, but the logging library reads the first argument as the message format, so entries do not show up under the "adSdk" tag. Load success, load failure with its error code, and ad clicks should log under that tag, so SDK events can be filtered reliably.

Inside ADManager's native ad listener, the callbacks onNativeAdLoaded, onNativeAdFailed and onAdClick each call Logger.i("adSdk", message). That looks like Android's Log.i(tag, msg), but Logger.i probably takes a message and then format arguments. If so, "adSdk" becomes the logged text and the real message is passed as an argument that never gets formatted, so the error code from onNativeAdFailed is effectively lost. The Logger API seems to offer a one-shot tag, Logger.t(tag), which returns a printer for the next call. I'll use Logger.t("adSdk").i(message) and keep the message strings exactly as they are.

This touches only the three log calls. The listener forwarding to adBean.getmListener() and the hkNativeAd.loadAd(new HawkAdRequest()) call stay the same. The same two-argument pattern is likely used in other files of the SDK and probably needs the same fix, so I'll search for Logger.i and Logger.d calls there. Unit tests on log output are unusual, so the main check is manual: trigger a load failure and confirm that the error code appears under the adSdk tag.